The settings activity is moving onto a shared fragment-host base, and its old view-mode query is going away. The data-management screen still asks for it. Its function grid must keep showing 5 columns in landscape and 3 otherwise, and the code must stay in step with the activity's API.

Right now the data-management fragment casts `requireActivity()` to `SettingActivity` and calls `getViewMode()`. It compares the result with `ViewMode.LANDSCAPE_MODE` to choose a `GridLayoutManager` span of 5 or 3. The new base activity reports the mode through `getScreenMode()`, which reads the configuration's orientation. Sibling fragments are switching to the base's names too: `hideLoading`/`showLoading` become `dismissProgress`/`showProgress`. So the old getter on `SettingActivity` is probably gone, or about to be. I could keep a `getViewMode()` alias on the activity. I'd rather have one name for one concept, so I switch the call to `getScreenMode()` and keep the same comparison and span values.

The mode is read once, when the grid is set up, so the grid doesn't change with rotation until that setup runs again. Whether a rotation rebuilds this fragment's view still needs a look. I'll check that no other callers still use `getViewMode()` on `SettingActivity`. A test should pin a span count of 5 in landscape and 3 in portrait. The comment notes that with seven items this gives rows of 5+2 or 3+3+1.